In the home center controller panel's edit mode, a tile such as the timing control can be removed from the grid with its remove icon. There is no coverage showing that a removed control can be restored. After removal, the add-control button should open the fullscreen list, the removed control should appear there, and tapping its icon should put it back on the grid. Users who take a tile off by mistake must be able to get it back. This round trip should be protected by a test so it doesn't silently regress.

The existing tests for CenterControllerView cover panel states, for example the brightness details being visible while home_center_controller_view is gone. None of them cover the edit-mode round trip. In that flow, HomeCenterControllerView.enterEditMode shows remove icons (iv_edit) on the tiles in the recycler_view grid, and the adapter is a HomeCenterAdapter2 whose items carry a HomeCenterControllerType. The btn_add_control button opens panel.fullscreenPopup, which holds its own recycler_view backed by app.home.center.HomeCenterAdapter. What I want pinned down is that removing a tile and re-adding it from that list is symmetric.

I'll write this as a Robolectric test on the real view rather than unit-testing the adapters alone, because the behaviour lives in how the views hand control types to each other. The panel needs a real size: I set it as the activity's content, then measure and lay it out at 1080×2200 so the RecyclerView binds view holders. I idle the main looper after setup and again after entering edit mode so pending layout and animation work settles. The popup's list is not laid out by the panel pass, so I measure and lay it out myself before calling findViewHolderForAdapterPosition, otherwise the holder would be null.

I find the timing item by type with indexOfFirst, not by a fixed position, so the test survives reordering of the defaults. The assertions are these. After clicking the remove icon, TIMING is absent from getCurrentControlTypes. After clicking the add button, the popup is VISIBLE. After clicking iv_edit on the TIMING entry in the add list, TIMING is present again. If the add list doesn't offer the removed type, indexOfFirst returns -1 and the non-null assertion on the view holder fails, which is the regression I want caught.